The widget library's views lack the listener and setter entry points that existing callers and the new Robolectric widget tests use. Examples are removing all listeners from an input field, setting a text-change or focus listener, and setting the dialog-item-click callback. Those callers can't compile or wire callbacks. The views should expose these entry points so the components work as drop-in replacements.

InputFieldView already has the working pieces. removeTextWatchers detaches the watcher, addAfterChangeListener takes a (String) -> Unit, and addOnFocusChangeListener takes separate callbacks for gaining and losing focus. onDialogItemClickedListener holds the date-picker callback. What's missing is the names callers expect. So I'll add thin delegating functions rather than rename or duplicate logic. removeListeners forwards to removeTextWatchers. setOnTextChangeListener and addOnValueChangedListener both forward to addAfterChangeListener. setOnFocusChangedListener passes the same no-arg lambda for both focus directions, so it fires on any focus change.

The dialog setter is the awkward one. A Kotlin function called setOnDialogItemClickedListener probably clashes on the JVM with the generated setter of the onDialogItemClickedListener property. I'll give it @JvmName("setOnDialogItemClicked"), the same way the dropdown, multi-dropdown, TipView and FileFieldView setters get their own JVM names. Tests should check that the text callback fires after edits, the focus callback fires both ways, removeListeners stops further callbacks, and a null dialog listener is accepted.